The profile screen's drawer does not behave as it should. The right-hand drawer toggle, in both the toolbar button and the options menu, and the delayed close after a right-menu pick all go through single-letter methods on the drawer layout, which do not read as open, close or is-open. The right menu is read through a per-language content lookup that no longer fits how the menu configuration is filtered. The activity also never sets up its own drawer layout. I want the profile screen to show its drawer layout, toggle and close the right drawer reliably, and load the right menu for the app's language and its third-party services.

Right now ProfileDrawerActivity drives its DrawerLayout through calls named n, b and s. From context n(Gravity.END) is the "is open" check, b(gravity, animate) closes the drawer and s(gravity) opens it. These appear in the rightDrawerButton click listener, in onOptionsItemSelected for ViewIds.action_right_drawer, and in the handler3 runnable that closes Gravity.RIGHT without animation after 500 ms. Nobody reading this can tell what those calls do, and they depend on internal names that may not stay the same. I'll switch to the public isDrawerOpen, closeDrawer(gravity, animate) and openDrawer. The arguments stay exactly as they are, including Gravity.RIGHT with false in the delayed close, so behaviour shouldn't change.

The menu loading happens in two places, in the initial parse and again in the rightmenu_data path. Both call ContentXmlHandler.content.forLanguage(language, services).getMenu(). The handler now exposes its parsed data as config, which filters by tags and returns a collection. So I'll use config.filterByTags(getString(StringIds.app_language), getThirdPartyServices()).first(). It's the same two inputs, now used as tags. I still need to confirm how first() behaves when nothing matches. If it throws, the surrounding catch only prints the exception and menu stays as it was, which is the same fallback the current code has for a failed parse. If it returns null, the code that uses menu further down needs a look.

The layout piece is separate. In onCreate, after handler3 is created, nothing calls the base class to inflate the drawer content. I'll call setContentWithDrawer(LayoutRes.profile_drawer_activity, LayoutRes.activity_drawer_profile) there, which needs the LayoutRes import. I'm choosing the base-class helper over a bare setContentView because BaseDrawerActivity probably wires drawerLayout itself. Order matters here. drawerLayout is used in listeners that may be set up elsewhere, so I need to check that nothing dereferences it before this call runs, and that the base class doesn't already inflate its own content.

Other files have to move with this. ContentXmlHandler needs the config field with filterByTags and first. LayoutRes needs both layout entries. The two layout files themselves must exist with the drawer and right-list IDs this activity looks up. The drawerLayout field type in BaseDrawerActivity has to be the real DrawerLayout so the public methods resolve.

For tests, I'd pin down these behaviours. Tapping the right drawer button or the menu action opens the END drawer when it's closed and closes it with animation when it's open. Picking a right-menu item closes the drawer after the delay and marks the item checked. The menu loaded for a given app_language and service set matches the one the old per-language lookup returned. The activity comes up with the profile drawer layout in place.